The home screen class no longer fits the rest of the app. It still implements the old store-finder injector contract, takes the old stories carousel adapter, and builds its list adapter from the old navigation adapter factory. Meanwhile the home screen is meant to be a main navigation view fed by the source-bound list adapter and the carousel adapter. Many of its list, fragment manager and shimmer calls also use short, unclear method names, so the scroll-driven banner playback is hard to check. The home screen should build and run against the current contracts, with banner playback behaving as before.

Right now HomeScreen implements FindStoreFragmentInjector and lu.a_2. Its constructor takes a StoriesCarouselAdapter. Its lazy adapter comes from a NavigationAdapterFactory resolved from the Koin root scope through a method called f, and is cast to NavigationAdapter. The lifecycle hooks forward to FindStoreFragmentInjector.Defaults for release, initialize and bindViewModel, and the overrides are named onShown and bindViewModel. The screen it belongs to now expects a MainNavigationView, a SourceBoundAdapter for the cards, and a CarouselAdapter made by CarouselViewModelFactory. So the class has to move to those types and keep its behaviour.

I am switching the interface to MainNavigationView and routing release, initialize and bindViewModel through MainNavigationView.Defaults. The two overrides get that contract's names: onShown becomes showEmpty, which still restarts playback on completely visible cards, and bindViewModel becomes bind, which still casts to HomeViewModel and calls attachViewModel. The card adapter field and the constructor parameter become SourceBoundAdapter. The generated HomeScreenFactory has to change with them, in both newInstance and the cast in get(), or injection breaks. The lazy factory lookup uses get on the root scope, and getAdapter casts to CarouselAdapter. The arguments passed to create, including the link navigation lambda and cardsViewModel, stay as they are.

While I am editing the class, I am replacing the opaque calls with the named AndroidX methods: addOnBackStackChangedListener and getBackStackEntryCount on the fragment manager, and findFirst/LastVisibleItemPosition and their completely-visible variants on LinearLayoutManager. On RecyclerView I use findViewHolderForAdapterPosition, add/removeOnScrollListener and scrollToPosition, and on ShimmerFrameLayout start/stopShimmer. I could leave the short names and cast around them, but they would not resolve against the real library types. I am keeping the control flow as it is, including the fallback when both ends of a range are -1 and the visible-item loop that runs once for position -1 and finds no holder.

The mapping for each renamed call matters more than anything else here. u2/x2 versus q2/v2 decide whether playback applies to partly or only fully visible banners. If I swap them, autoplay starts on half-shown cards. The shimmer pair needs the same care: refresh() ends up calling stopShimmer and dismiss() startShimmer. I want to confirm that this is the intended behaviour and not an accidental swap before I rely on it.

The back stack listener is registered each time registerBackStackListener runs and is never removed. Each change stops all playback and restarts it only when the stack is empty. That stays as it is, but repeated setup probably stacks listeners, which is worth a look. The layout, view and binding ids this class reads (homeScreen, swipeRefreshLayout, shimmerLayout, the viewModel and systemMessageHandler variables) have to exist in the id holders. Otherwise inflation or binding silently sets nothing.

A test should build HomeScreen through HomeScreenFactory with a SourceBoundAdapter and check that the lazy adapter resolves a CarouselAdapter. It should also check that popping the back stack to zero entries restarts playback on completely visible animated banners, and that a non-empty stack leaves them stopped. It should check that showEmpty restarts playback, and that the scroll-to-top path releases banners and scrolls to position 0. It should cover the edge where no item is completely visible but first and last visible agree, so the single visible position is still used.